Resetting one filter kind in the search screen's new per-kind filter sheets does not work with the draft state those sheets keep, so a reset cannot be wired to them. Resetting a kind should clear only that kind's part of the shared CatalogFilter draft.

Today the variant-2 constructor of FilterUpdateAction takes a FilterKind, a number and a runtime.MutableState. Its default branch casts second back to MutableState and then uses the kind's ordinal to pick which part of the draft to reset. Any ordinal above 4 throws NoWhenBranchMatchedException. The reworked search screen opens a sheet per FilterKind, and its other click actions, such as the year-preset and season toggles, read and write the draft CatalogFilter through a q0.u0_2 with getValue and setValue. The reset action cannot take that holder, and the cast would fail if it got one.

Wrapping the holder in an adapter would only add a layer. I'll change the constructor parameter and the cast to q0.u0_2 and drop the MutableState import. The ordinal switch and the other variants stay as they are. I still need to check every caller that builds variant 2 so that each passes the sheet's holder.

A test should check two things. First, resetting each kind on a u0_2 that holds a CatalogFilter clears only that kind's fields and leaves the other fields as they were. Second, the non-reset variants behave as before.